The view-binding code in TabMeFragment's initView casts every findViewById result to the field's type: ImageView, TextView, LinearLayout. Other screens do the same, including TabHomeFragment, TabShopFragment, SettingActivity, LoginActivity and SettingPatientInfoActivity. The casts add noise, and lint probably flags them as redundant. They also make every lookup longer than it needs to be. We want these lookups to read cleanly without the casts, with no change in behaviour: the same views bound to the same fields, and the same return value from initView. TabShopFragment already assigns its webView without a cast, so this makes the style consistent across the project.

Right now initView in TabMeFragment inflates fragment_tab_me, then calls view.findViewById once per field. Each result gets an explicit cast, for example (ImageView) for message_iv and user_pic_iv, (TextView) for the name and count labels, and (LinearLayout) for the row containers such as order_num_ll and agreement_ll. It then returns the inflated view. The casts are left over from when findViewById returned a plain View. With the generic signature, which returns a type inferred from the assignment target, they do nothing. That signature is probably available here, because TabShopFragment already assigns webView from inflaterView.findViewById without a cast and compiles.

The fix is to drop the cast on every line and let inference pick the type from the field declaration. I'm not adding a view-binding library or a helper method. Either would be a much larger change than this cleanup needs, and the generic findViewById already gives the same result. Runtime behaviour is the same: a real type mismatch between the layout and the field still throws ClassCastException at the assignment, just as the explicit cast did. The one place inference could go wrong is a call whose result isn't assigned to a typed target, such as a chained call or an argument passed to an overloaded method. Every line here assigns directly to a field, so that doesn't come up.

The same edit goes into the sibling screens. In TabHomeFragment, that covers toolbar, banner_rv, the home_hot images and the user question and comment rows. In TabShopFragment it covers progress_ll, error_cl and no_data_button_tv. The Activity lookups in SettingActivity, LoginActivity and SettingPatientInfoActivity call the Activity's own findViewById, which is also generic, so the same removal works there. Other files probably contain the same pattern and need a look too. I should check that the field declarations keep their concrete types (Toolbar, CardView, EditText and so on), since inference depends on them.

No new behaviour needs testing. The checks are that the project compiles without warnings from these lines, and that a smoke test of the Me tab, the home tab and the settings and login screens still finds and binds every view without exceptions.